Teaser kinds are compared as bare integers across the feed UI: 3 for the highlighted kind, 2 for the news ticker. Those magic numbers are hard to read and easy to get wrong, and they don't match the API's type names. Teaser kinds should be a named, type-checked concept, so that spacing, backgrounds and bylines are keyed on a clear meaning.

Right now the message list builder gives a teaser double bottom padding (space5 * 2, 32 dp at 16 dp space5) when it closes its group and its teaserType equals 3. TeaserCard, SmallTeaser and TeaserViewModelImpl.isSameItem test the same raw ints. The mapping in ApiTeaser.createFallback already turns "teaser", "newsTickerTeaser" and "highlightedTeaser" into Regular, NewsTicker and Large, but as a nested Teaser.Type stored in a field named type, with the API string kept in appearance. So the integers and the mapped kinds probably drift apart.

I'll make a top-level enum in app.feed.teaser with Unknown, Regular, NewsTicker and Large. Teaser's teaserType will hold it, type will carry the raw string, and bookmark becomes savedArticleInfo. Then each int check switches to the matching constant: 3 becomes Large, 2 becomes NewsTicker. I'm not keeping the ints with named constants, because an enum lets when expressions be checked and unmapped strings land in Unknown. Every other reader of teaserType, type, appearance or bookmark still needs a look. A test should pin down the string-to-kind mapping, including an unknown string, and check that only a Large teaser that is last in its group gets the doubled bottom padding.